When the hero walks to a neighbouring cell on the world map, the destination cell's details, such as its level and its kind, are not read as the walk begins. Whatever depends on them afterwards may therefore use stale data. The cell should be read once, at the start of each walk. Separately, the black status bar at the bottom of the map screen should fill down to 320 rather than stopping at the screen's height.

In the map's per-frame routine, `walk()` runs every frame while `c.player.moving == c.one`, but nothing reads the destination cell when a step starts. I want `c.decodeMapCell()` to run exactly once per walk, not on every frame of it. A plain check on `walkFrame` is tempting, but it counts the frames of a single step and returns to zero between steps, so it is a poor signal for "a walk just began". I'll keep a `walking` boolean instead. It is set, and the decode runs, on the first frame that `moving` is one. It is cleared on any frame where it isn't. That way a second walk decodes again. Because the flag is cleared whenever the hero is not moving, an interrupted walk cannot leave it stuck.

I also make the bottom bar's `fillBar` reach 320 instead of stopping at `c.screenHeight2`, so the black band covers everything below the HP/level line. A test should walk the hero one cell and check that he arrives (mapX goes from 4 to 5) and that the region's data, such as `areaLevel`, matches the new cell.